The keyboard frames don't agree on a listener type. InputMethodTheme declares setOnHexinKeyListener with SoftKeyboard.KeyActionListener, but the metal price header frame overrides it with SoftKeyboard.OnSoftKeyListener, and the siblings use other types. The frames should share one listener type so they compile and receive key events consistently.

Right now MetalPriceHeaderKeyboardFrame keeps a public keyListener field of type SoftKeyboard.OnSoftKeyListener. Its @Override of setOnHexinKeyListener takes that type and stores it in the field. InputMethodTheme declares the same method with SoftKeyboard.KeyActionListener. Because the parameter types differ, the override doesn't match the interface. The sibling frames show the same drift: the volume header, price right and Weituo frames use OnSoftKeyListener, and FlashOrderLeftKeyboardFrame uses InputKeyboard.KeyboardKeyListener together with KeyboardKeys.KeyTag.

I'm settling on SoftKeyboard.HexinKeyListener everywhere. It fits the setOnHexinKeyListener/onHexinKey naming, and the interface changes to it in the same step. I'm not picking one of the existing types and patching around the others. In this file only the field type and the setter parameter change. Any code here that calls keyListener should be checked to make sure its call matches HexinKeyListener's method signature. FlashOrderLeft now passes keyValue and keyType from SoftKeys.KeyTag. Callers that hand listeners to these frames probably need to be updated as well. A test should confirm that a listener set through the interface receives clicks from each frame.